The popup container fragment no longer fits the rest of the app. It imports the map view model and the popup container view model from packages where they probably no longer live. It looks up its bottom sheet controller through a helper name that other sheet fragments no longer use. It observes and reads its LiveData fields through short, unclear method names instead of the normal LiveData API. The fragment should build against the current packages and the shared sheet navigation helper, use the standard LiveData calls, and behave the same when a popup opens.

Today the fragment imports `map.MapViewModel` and `popup.PopupContainerViewModel`, while its neighbours in `app.popup` already come from the `app.*` packages. It builds its `BottomSheetHelper` with `FragmentNavigationKt.findSheetController(this)` and the `popup_peek_height` dimension. It registers observers on `relatedItemsData`, the compass `result` and `enabled` data, `locationData`, `unitSystemData` and `popupData` through a method called `e`. It reads `selectedItemData` through `d()`. What `e` and `d` mean is unclear from the names alone. They are used the way `observe` and `getValue` are, with a lifecycle owner plus observer, and with a no-argument read that gets cast to `ToggleState`.

The need comes from the code around this fragment. The measure and layers fragments are moving to `app.map.MapViewModel`, to `FragmentNavigationKt.findBottomSheetNavController(this)`, and to `getValue()` on LiveData. The popup details fragment drops the short `ResultKt` helpers in favour of `createViewModelLazy` and a plain `Lazy.getValue()`. If this fragment keeps the old names, it stops matching the classes and helpers it depends on.

I could add shims under the old package names, or keep thin `e`/`d` wrappers, so nothing here has to move. That only hides the mismatch and leaves two names for one call. The better fix is to point the imports at the real packages, call `observe` and `getValue` directly, and use the same sheet controller lookup as the sibling fragments. The observer objects, the click listeners and the order in which they are wired all stay as they are.

Some edge cases need care. `getValue()` can return null before a value is set. The existing code already copes with that: `Intrinsics.areEqual` handles null, and `state != null` guards the `enabled` read, so `visible` stays false. The layers fragment wraps its controller lookup in a try/catch, but this fragment calls it bare. I need to check how `findBottomSheetNavController` behaves when no sheet controller is found, so this path does not fail in a new way. The `popup.FragmentStoreSupplier` import keeps its old package, and I should confirm it still resolves. Other files that use these view models or helpers probably need the same rename, and I still need to look through them.

A test should show that the fragment builds and opens inside a bottom sheet host with the popup peek height. Each LiveData observer should fire for the view lifecycle. When `selectedItemData` is not already `ToggleState.EnabledState`, opening the fragment should set the enabled state and show `PopupDetailsFragment` once. When the state is already enabled, it should not push a second details fragment.